The dialog button that emails support about a failed token request depends on a logging class only to join the error message and the throwable text, and it reads login state through an accessor the view model may not offer any more. The handler should build the same mail body and pass the user's signed-in state without needing the remote logs module.

Right now the click handler reads login state from the activity's view model with isLoggedIn() when the button is pressed, then builds the mail body by calling RemoteLogsManagerImpl.join with the message, a newline and the throwable string, which may be null. Pulling in a remote logging implementation just for string joining is an odd dependency for a dialog listener. I'll switch the state check to isSignedIn(), which probably matches the view model's current API (worth confirming), and keep reading it at click time as the comment says.

For the body I'll call d0.g_2.b with the same three arguments and drop the logs import. That helper's name is unclear, so I need to check that it joins its parts the same way and tolerates a null third argument, since str2 stays null when the error carries no throwable. A test should pin the body as the message, a newline, then the throwable text, plus the null-error case still sending the mail.